The edit-profile view model sets each form field's format by calling setType(...) on TextField_ViewModel inside the lazy field builders. This covers first, middle and last name, gender, birthday, telephone, address and the CPR field. The field view model's type is meant to be used as a plain property from Kotlin, and a Kotlin-declared property's setter can't be called as setType(...) from Kotlin. The call style is also inconsistent with idiomatic Kotlin. I want every field on the edit-profile screen to set its type as a property. The labels, the editable and required flags, the chosen formats and the dropdown and date behaviour must stay exactly as they are.

Today each lazy field in EditProfileVM builds a TextField_ViewModel and configures it in an apply block. It sets a label (from i18n except for CPR), calls setType with a FORMAT_TYPE, sets editable to true and sometimes calls setRequire. Some of the calls are written this.setType(...) and others bare setType(...). The formats are TEXT for the names, phone, address and CPR, DROPDOWN for gender and DATE for birthday.

The need comes from how type is reached on TextField_ViewModel. If type is, or is becoming, a Kotlin var, then Kotlin code can only assign it with property syntax, and setType(...) will no longer compile. If it is still a Java getter/setter pair, property syntax works anyway, so assigning type is correct in both cases. That makes it the form to use. I should still check that TextField_ViewModel really exposes a readable and writable type. If only a setter exists, Kotlin will not synthesise the property, and the assignment fails.

I am keeping the apply blocks and only swapping the call for an assignment. I am not moving type into the constructor, although the constructor already takes an id and a layout. That would touch every caller of TextField_ViewModel, well beyond this screen. Where the old code wrote this.setType, I keep this.type. Inside apply the receiver is the field either way, and a bare type would still resolve against the field before EditProfileVM, even if EditProfileVM ever gains a member with that name. setRequire and label.set stay as they are. Only the type access needs to change here. Other call sites of setType on TextField_ViewModel elsewhere in the project probably need the same treatment, so I should search for them.

Nothing about behaviour should move. A test, or at least a check, should pin down that each field ends up with the same FORMAT_TYPE as before. Gender must still be DROPDOWN with its three options, and birthday must still be DATE with its "N/A" fallback formatting. The editable and required flags must be unchanged for each field.